The settings manager that applies a call-show theme does not build against the current project. It calls the coroutine builder, dispatcher and job type under unclear names that do not resolve. It uses a `TextResolver` method that no longer exists, Java-style getters and setters on `ThemeData` and `ThemeFileManager`, and an ObjectBox query chain whose method names do not match the library. Callers have already moved to the current APIs. The manager should compile against them and keep its behaviour: permission checks, the video download on a background thread, file copying, and marking the theme as current.

Today `SettingCallShowManager` mixes readable code with identifiers whose meaning is unclear. `downVideo` returns a type imported as `oo0000O0` and starts work with `OO0OO00(OooO0.ooOoO000())` on the activity's `lifecycleScope`. `applyCurrentTheme` builds its ObjectBox queries with calls like `oOooO0oo()`, `OO0OO00(...)`, `ooOoO000()` and `oOOOoo0o()`. None of these match the public APIs of kotlinx.coroutines or ObjectBox. The rest of the file calls `TextResolver.resolve` and getters such as `getTitle()`, `getVideoUrl()`, `getId()`, `getRootPath()` and `getBaseDir()`. Related callers already use `TextResolver.resolveText`, property access on `ThemeData`, and `Dispatchers.IO`, so this file is the one out of step.

The fix is to map each unclear call to its real meaning, not to wrap or alias the old names. In `downVideo`, the builder takes a block and returns a job, and the early exit is labelled after it, so it is `launch`. The returned type is `Job`, and the label becomes `return@launch`. For the dispatcher I go by how the same unclear dispatcher call is rewritten elsewhere in the project, which is `Dispatchers.IO`. That also fits a network download followed by file work. In `applyCurrentTheme` the chains read naturally as `themeDataBox.query()`, then `equal(property, value)`, then `build()`, ending in `find()` or `count()`. The wechat check joins two conditions with `and()` and compares `videoUrl` with `QueryBuilder.StringOrder.CASE_INSENSITIVE`, and its `count() > 0` result feeds `isCurrentWechatTheme`. I keep the order of operations exactly as it is, including the first query run before the flags are set.

The accessor changes follow from `ThemeData` and `ThemeFileManager` exposing Kotlin properties. Reads become `currentTheme.title`, `videoUrl`, `id`, `ThemeFileManager.rootPath` and `fileHelper.baseDir`. Writes become assignments: `ringtone = targetVideoPath`, `isCurrentTheme = true`, `isTheme = true`, `isVideoDownloadSuccess = true`. The flag on `NewUserSettingActivity` is reached as `ringtoneCheckPending`, so the assignment uses that name. Every `TextResolver.resolve("")` becomes `resolveText("")` with the same empty argument. That covers the analytics calls, the permission implementation constructors, and the `MmkvStorage.putString` key.

Some behaviour must not move. The `::currentTheme.isInitialized` guards stay in both the permission path and `downVideo`, so an uninitialised theme still reports `false` through the callback. The huawei/honor, xiaomi and fallback split for the permission manager is unchanged. `CacheFileDeleter` still clears both target paths before copying. The ringtone path is only stored when `isRingtoneEnabled` holds and `VideoRingtoneHelper` does not support the device.

Beyond this file, anything that reads the return value of `downVideo` now sees `Job`, which probably already matches. A callback class elsewhere assigns `SettingCallShowManager.currentTheme` directly and reads `isRingtoneEnabled` as a property. So `currentTheme` and `isRingtoneEnabled` must stay accessible as properties. Their declarations sit outside these hunks and still need a look.

For tests, compiling the module is the first check. Beyond that, with a theme in an in-memory ObjectBox store, `applyCurrentTheme` should leave the stored theme with `isCurrentTheme`, `isTheme` and `isVideoDownloadSuccess` set. `isCurrentWechatTheme` should be true only when a stored record is flagged as the current wechat theme and shares the video URL, ignoring case. A `downVideo` call with no theme initialised should invoke the callback with `false` and finish without downloading.